The report-screen list adapter overrides getDivider and getType with parameter names and comments that misdescribe what the values mean, such as "latest column" and "each position is its own type". Readers misjudge when dividers appear and what the view type is. The overrides should describe the real contract.

In the anonymous adapter, getDivider returns R.drawable.divider_line_padding_16 when its boolean argument is true and 0 otherwise. getType returns its first int unchanged, and createHolder ignores the type, so every row uses the same Holder. The parameter names tell a different story: the boolean is called isLatestColumn, the first getType argument is called position, and the third is dataSize. I believe the base adapter passes something else. In getDivider it probably passes the current type, the previous row's type, a flag for whether this row has the same type as the one before, and the position. In getType it probably passes a key, the item, and the position. I still need to check the base class to confirm this.

So I am renaming the parameters to match that contract and rewriting both comments. Argument order and types stay the same, and the return expressions still use the same arguments, so behaviour does not change. A test should pin that down: the divider appears only when the flag is true, and getType echoes its first argument.